The binder listener stubs and proxies, starting with IBindExistChildListener, hard-code the interface-descriptor transaction code as 1598968902 and the one-way flag as 1. Readers cannot tell what these numbers mean. They should use the named IBinder constants so their intent is clear and consistent across the listener interfaces.

In IBindExistChildListener, the Stub's onTransact switch answers descriptor queries under case 1598968902 by writing the interface name into the reply. The Proxy's onFailed and onSucceed both call mRemote.transact with a null reply and a literal 1 as the flags argument. These literals are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Replacing them with those constants keeps the behaviour the same and makes the code say what it means. The existing comment on onSucceed already describes the call as FLAG_ONEWAY with no reply, so the constant also matches what the comment claims.

Leaving the literals in place and adding more comments would keep magic numbers around, so I prefer the constants. The Stub probably inherits INTERFACE_TRANSACTION through Binder, but I still need to check that it resolves without qualification. The sibling listeners need the same treatment. Where their comments explain what "flag 1" or the number means, that explanation should go. A test should confirm that both callbacks are still delivered one-way and that a descriptor query still returns the interface name.